The payment request screen has two problems. When the server returns a failure in any of the three chained submission callbacks, the loading indicator keeps spinning after the error toast, and the user cannot go on. Typing an amount that is not a valid number (for example "1.2.3" or a lone ".") crashes the screen during validation instead of showing a message. Submitting should always end with the indicator dismissed, and a malformed amount should show a clear "invalid amount format" message.

The submit flow is a chain of presenter callbacks. Each callback checks the result `pr`. On success it fires the next request: taskAdd, mainUpdateTask, and finally addTypeStr for "In_Code_Add". On failure it only shows a toast with the decoded server message. Loading is presumably shown when submission starts and hidden at the end of the chain. A failure partway through therefore never reaches that point and leaves the spinner up. The smallest fix is to call hideLoading() in each else branch beside the toast. A shared error path would also work, but each branch already handles its own failure separately, so I keep that shape.

Validation first rejects an empty amount, then calls Double.parseDouble on the oaDeci22 text. Non-empty but unparseable input throws NumberFormatException and crashes the activity. I'll parse inside a try/catch, show "申请金额格式不正确" and return on failure, then reuse the parsed value for the existing "must be greater than 0" check. Restricting the EditText input type alone would not cover pasted text or a bare ".", so the catch is still needed.

Separately, `contentCode.isEmpty()` throws if getCodeData never set contentCode. Switching to TextUtils.isEmpty handles null and empty the same way. I need to confirm that android.text.TextUtils is imported. Tests should check that a server failure at each of the three steps hides loading, that "1.2.3" shows the format toast with no crash, that "0" still shows the must-be-positive toast, and that a null contentCode leaves oa_code unset.